The group chat settings screen has three bugs. The classify summary can list classifies the group does not belong to, because ids are matched by substring, so a classify with id "1" matches a group whose classifyId is "12". When the shortcut section is shown for admins, its separator line can stay hidden. Tapping the concern switch on a single chat whose person id cannot be resolved does nothing, yet the switch stays flipped, so the UI no longer matches the real state. All three should show correct state.

In refreshClassifyName, the group's classifyId is a comma-separated list of ids. Each GroupClassifyEntity is tested with classifyId.contains(entity.id), which is a substring check. Any id that is a prefix, suffix or fragment of another id wrongly matches. I'll split classifyId on commas and check the entity id against that list, so each id has to match exactly. I prefer that over padding both strings with commas, because it reads clearly. It does not trim whitespace, so ids stored as "a, b" would still miss. That probably doesn't happen, but it's worth checking how classifyId is written. The Javadoc should now say the matching is exact instead of "uses contains". A test should cover ids "1" and "12" with classifyId "12", expecting only the second name. It should also cover a multi-id string. The empty-list case still gives "no_classify", as the Javadoc says.

In the branch that shows adminSettingLayout and shortcutLayoutRoot, shortcutLine is never made visible. If another branch hides it, it stays hidden when the shortcut section comes back. I'll set it VISIBLE next to the others. The other branch should also be checked to confirm it hides shortcutLine, so the two branches stay symmetric.

In toggleConcern, the switch has already flipped by the time the click is handled. When getConcernUserId returns empty, the method returns early and the switch stays in its new state even though nothing was sent. The Javadoc even describes this. Calling concernSwitch.toggle() before returning puts the switch back. I need to check that toggle() here doesn't fire a listener that calls toggleConcern again. Since this runs from onClick, not from a checked-change listener, it probably doesn't. A test should tap the switch on a chat with no resolvable person and confirm that the checked state is unchanged and no request is sent. The Javadoc should now say the switch is flipped back.